The start-up test only checks that the splash screen hands off to MainActivity and stores the ad-consent default. Nothing checks when banner ads appear or when the ads counter is bumped. We want coverage that ads show only once the user is past onboarding and the device is online, and that the counter grows only on those starts. Ad behaviour feeds revenue, so a silent regression should fail the build.

Today the start test launches SplashActivity from the launch intent and drains the main looper through shadowOf(Looper.getMainLooper()). It reads the next started activity from the application shadow and opens the app's SharedPreferences inline. New test classes for home and main screens need the same steps, so I am moving them into shared top-level helpers: idle, started, prefs and startMain. startMain seeds appIsFirstOpen and grants storage permission before setting up MainActivity. I am rewriting the splash test on those helpers. For the splash test I compare the full list of started intents rather than just the next one, so any extra launch also fails it. Context and Looper imports then drop out of this file.

The new test pins the ad rules through what is observable. I count children of banner_container and read adsCounter from prefs. A start before onboarding must give no banner and leave the counter at 0. A connected start past onboarding gives one banner. A second start brings the counter to 2, so each qualifying start counts once. Then I null the active network on the ConnectivityManager shadow. A further start must give no banner and leave the counter at 2, so being offline neither loads an ad nor counts.